The add-playlist button on the playlists screen does not work. Its click is routed to a handler with no branch for it, so it probably lands in the delete-playlist branch and crashes on a cast. Tapping add should offer two choices: create a new playlist, or import a playlist file from storage. The URL field in the playlist dialog also needs a working end icon: it should paste the clipboard when the field is empty and clear the field once it has text. Deleting a playlist must keep working now that the screen uses the M3U playlist model.

ClickListener is one shared View.OnClickListener that switches on an integer id and casts its stored first, second and third objects per case. PlaylistsFragment already registers the add button with id 16, passing the fragment and its FragmentRecyclerNewBinding. The switch has no case 16, so that click falls to the default branch. The default branch is the delete confirmation. It casts first to PlaylistsFragment and second to Playlist, so a binding arriving there would throw. The same branch deletes through CoroutineLauncher.launch with a PlaylistActionBlock on the view model scope.

I'll add case 16 so it builds a PopupMenu anchored on the binding's addPlaylistButton. Item id 1 is the existing add string and id 2 is import_file. A PlaylistsHolder wrapping the fragment handles the choice. That is probably where the new-playlist dialog or the file picker opens, and I need to confirm it switches on exactly those ids. I prefer a menu over a separate import button because the layout has the single add button and the fragment already passes it here.

Case 8 is the URL field's end icon, with first being the EditText. If the field has any text I clear it. Otherwise I read the primary clip from ClipboardManager and set the first item's text using coerceToText, which also handles URI or intent clips. An empty clipboard, a null clip or a clip with zero items leaves the field untouched. I still need to check where the fragment attaches this listener with id 8 and what object it passes.

The fragment now passes M3UPlaylist everywhere, including showPlaylistDialog and the navigation task. So the default branch must cast second to M3UPlaylist. I'll also switch its deletion to viewModel.delete(playlist), which keeps the coroutine handling inside the view model. The now-unused bindingProperties line goes too. I need to confirm that PlaylistsViewModel exposes delete for that type. Tests should pin down three things. The add button shows the two-item menu instead of crashing. The end icon clears text when present and pastes otherwise, leaving the field alone on an empty clipboard. Confirming delete removes the playlist and dismisses the dialog.